GiftSheet still calls third-party libraries through cryptic single-letter members. Examples are the com.bumptech.glide.a.e(...).p(...).q(...).J(...) chain and giftGrid.H0.add(...). It also builds its LinearLayoutManager and GridLayoutManager without a Context. None of this matches the public Glide and RecyclerView APIs, so the class cannot compile against the stock libraries and is hard to read. Other screens, such as the news feed adapter and the seat board, are moving to the documented calls at the same time. GiftSheet should do the same, and the host avatar, recipients, categories and gift grid should behave exactly as they do now.

Right now GiftSheet loads the host image with com.bumptech.glide.a.e(applicationContext).p(imageUrl).q(DrawableIds.sample_profile_img).J(hostImage) whenever imageUrl is non-empty. Otherwise it sets the placeholder resource directly. It creates horizontal LinearLayoutManager(0, false) instances for the recipients and categories lists and a GridLayoutManager(4) for the gift grid. It attaches the GridScrollListener by adding it straight into the RecyclerView's H0 field. All of these go through constructors or members that the public libraries do not offer.

Going by the same rewrites in the news feed adapter and LiveSeatBoard, the Glide chain probably maps to Glide.with(context).load(url).placeholder(res).into(view). The entry point with an application context becomes Glide.with, p becomes load, q becomes placeholder and J becomes into. There is no j/error call here, so I add no error drawable; adding one would change behaviour. H0 is probably the internal list of scroll listeners, which is what addOnScrollListener appends to, so that call should be equivalent. The layout managers need a Context in the real API. I pass activity, which the sheet already uses for resources. Orientation 0 is HORIZONTAL and reverseLayout stays false, so the layout direction does not change. I could swap the literal 0 for LinearLayoutManager.HORIZONTAL, but that is a readability tweak beyond the goal, and I leave it.

I keep applicationContext in the Glide call rather than switching to the activity or view. That keeps the request lifecycle exactly as it is now, and retuning lifecycle scoping is a separate decision. The null and empty check on imageUrl stays, so Glide never sees an empty URL from this path. I need an import of com.bumptech.glide.Glide. Other callers of the old Glide members and other files are being migrated separately, and any that are left still need a look.

A check should confirm that the class compiles against stock Glide and RecyclerView. It should also confirm that the host avatar shows the placeholder while loading, that both lists scroll horizontally, that the grid has 4 columns, and that scrolling the grid past the 48 dp threshold still drives the categories row through GridScrollListener.